The video compression screen is hard to read and maintain because of its names. The selected quality is held in a field called `x`. The four quality boxes are `checkBox`, `checkBox0`, `checkBox1` and `checkBox2`, and their numbering does not follow the quality order: plain `checkBox` is medium and `checkBox0` is low. The completion dialog is stored as `dialogScanning`, and its parameters are `completed` and `mPath`. I want names that say what each thing is, so the radio-group logic and the dialog code can be followed at a glance. Behaviour must not change.

The activity keeps the chosen compression quality in a public field `x`, which starts at `VideoQuality.MEDIUM`. Four checkboxes act as a hand-built radio group. `checkBox` is found from `rbMediumCompress`, `checkBox0` from `rbLowCompress`, `checkBox1` from `rbHighCompress` and `checkBox2` from `rbVeryHighCompress`. In `setOnClicks`, each click listener sets `x` and then sets all four checked states, so only the clicked box stays checked. Just before compression starts, the boxes are read again in order: low, medium, high, very high. `x` is set from the first one that is checked, and `x` is what gets passed into the compression call.

The numbering is the main trap. A reader would expect `checkBox0` through `checkBox2` to run in quality order, with `checkBox` as the base or default. In fact plain `checkBox` is medium and the suffixed ones are low, high and very high. To see which quality a line touches, I have to cross-check it against `findViewById`. I will name each box after its quality: `checkBoxLow`, `checkBoxMedium`, `checkBoxHigh` and `checkBoxVeryHigh`. `x` becomes `videoQuality`. The comments that mention `x` need the same update so they still describe the code.

The dialog has the same kind of problem. `ShowCompletedDialog` builds a dialog from `dialog_compression_done` but stores it in `dialogScanning`, which suggests a different screen. The field becomes `dialogCompleted`. The parameter `completed` is only used as the title text, so it becomes `title`. `mPath` is the saved output path that is shown and recorded in `compressedVideoHistory`, so it becomes `savedPath`. I am keeping the function name `ShowCompletedDialog` as it is. It is a public method, and renaming it would widen the change beyond the meaning problems I am fixing.

The code already suggests a bigger cleanup. There is an `rgCompressQuality` view, and the four listeners plus the re-read before compression could probably collapse into a single real radio group. I am not doing that here. It would change how selection works and could alter the "none checked keeps the last value" path. I want a change that is purely about names, with every statement mapping one-to-one to the existing one.

The risks come from renaming public members and parameters. `x`, the checkbox fields and `dialogScanning` are all public `var`/`lateinit var`. Any other code that touches them, including layout bindings or tests, would stop compiling, so I still need to search the project for references. The parameter rename also matters in Kotlin. A caller that passes `completed =` or `mPath =` as named arguments would break, so callers of `ShowCompletedDialog` need a look too. Inside the activity, every use has to move together: the listeners, the view lookup, the re-read before compression, and the argument passed to the compressor. A missed one would simply fail to compile, which is a useful safety net.

Tests should pin down that behaviour is identical after the rename. Clicking each box should leave only that box checked and set the matching `VideoQuality`. With no box touched, compression should still receive `MEDIUM`. The quality passed to the compressor should follow whichever box is checked. The completion dialog should show the given title and the text "Path :" followed by the path. Dismissing it with back or Done should behave as before, with Done also finishing the activity. Showing the dialog twice for the same path should add that path to the history only once.